The file video capturer can crash with a NullPointerException when capture stops while a frame tick is running. The tick task checks the handler for null, but the handler can be cleared on another thread before the next frame is scheduled. Stopping capture should never crash the app.

In the tick task's run(), when isRunning is true, it calls tick(), checks mHandler for null, works out the lateness-compensated nextFrameTime, and then calls mHandler.postAtTime(tickTask, nextFrameTime). The field is read twice. If capture is stopped from another thread, probably by code that sets mHandler to null and quits the looper, that can happen between the check and the post. The second read then returns null and the call throws. The isRunning check does not close this window either, because the flag and the field change separately.

The fix is to read mHandler once into a final local, handler, and use that local for both the null check and postAtTime. I prefer this to adding synchronization around the stop path. It is enough to stop the crash and adds no locking to every frame. The edge case that remains is a post onto a handler whose looper has already quit. That is probably harmless, since Android drops posts to a dead looper with a warning. A test should call stop repeatedly while frames are ticking and check that no exception escapes run().